When a return slot is in a different time zone from the device, its label shows a suffix like "GMT5" for a +5:30 offset. The minutes are dropped and positive offsets have no sign. The label should show the full signed offset, e.g. "GMT+5:30", so users read the correct time.

Right now `ReturnSlotItem` builds the label from `startDate` formatted as "HH':'mm". When the slot's offset differs from the device's default zone, it appends " GMT" plus `slot.offsetHours.toInt()`. That conversion truncates toward zero, so 5.5 turns into 5 and the half hour is lost. A positive offset also gets no plus sign. For India, a time at GMT+5:30 reads as GMT5, which is misleading. A negative fractional offset such as -3.5 becomes -3.

I could do the arithmetic on `offsetHours` by hand: split off hours and minutes, add the sign, pad the minutes. It's simpler and less error-prone to take the suffix from `startDate` itself. The "O" pattern of `DateTimeFormatter` gives the localized offset, such as GMT+5:30 or GMT-3, and it uses the same offset as the time already being printed. I'll also update the comment above the call.

Probably `startDate` is built from `slot.offsetHours`, but I should check that so the time and the suffix can't disagree. The local case, with no suffix, stays as it is. Tests should cover +5:30, a negative half-hour offset, a whole-hour offset, and UTC, which "O" renders as plain "GMT".